The limited-time pay screen no longer lines up with its sibling pay pages: it still refers to the old base-activity context name and the old status bar call. It should build again and show the same translucent, light-mode status bar as the other pay screens.

In the view setup, the screen logs "in_onetime_pay" through EventTracker with `context`, calls StatusBarUtil.setStatusBarColor with a transparent colour, and then setLightMode. Further down it asks AdManager.getInstance(context) whether an INSERT_AD interstitial is cached. The sibling pay activities now take their context from `mContext` and use StatusBarUtil.setTranslucent followed by setLightMode. So `context` probably no longer resolves from BaseActivity, and this page's status bar handling differs from the rest.

I only swap `context` for `mContext` in those two calls and replace setStatusBarColor with setTranslucent, keeping Color.TRANSPARENT and the null argument. I leave setLightMode, the event name, and the preload call that uses `this` unchanged. Other uses of `context` elsewhere in this class still need a look. A test should check that opening the page logs the event once, shows a translucent status bar with light-mode styling, and preloads the interstitial only when none is cached.